The yearly category detail screen in the chart sub-detail area does not fit the shared date utilities and date-selector API that the other chart screens now use. It still hands the yearly list, total and trend queries a year-month string, even though those queries are per year, so the key does not match what a yearly query should get. Its title template may also not render the sub-type followed by "明细" as intended. The year screen should seed and read the date the same way its siblings do, pass a proper year key, and show the correct title.

Right now ChartSubDetailYearFragment seeds the selector in onDetailReady by assigning date2 to dateSelectorView.yearDate. In onDataChanged it starts three collectors: the detail list, the total amount and the trend data. Each one gets dateSelectorView.getDate().formatYearMonth(), imported from util. A comment even admits that a year-month string goes into yearly queries. The sibling screens are moving off the old util helpers and onto app.common. The yearly category screen already formats its year queries with a year pattern from there, and the month and week detail screens now seed through dateSelectorView.setMonthDate/setWeekDate(getSelectedDate()). The year screen is the one left behind, and its query key is the wrong granularity.

I'll switch the import to the year-pattern formatter in app.common and seed with setYearDate(getSelectedDate()), which matches the month and week screens and replaces the unclear date2. All three queries will read dateSelectorView.date and format it as a year. That also makes the apologetic comment pointless, so it goes. Another option is to keep a year-month key and let the repository trim it. I'm not doing that, because the yearly category screen already passes a year key to year queries, and two conventions for the same kind of query invite drift. I still need to check that getYearDetailListByCid, getYearTotalAmountByCid and getYearTrendDataByCid parse a year-only string and don't expect a month part.

The title "$subType明细" is risky. Kotlin identifiers accept Unicode letters, so the template probably tries to read "subType明细" as a single name. Wrapping it as "${subType}明细" makes the boundary explicit, the same as the month and week screens. A test should pin the exact key passed to each of the three year queries for a chosen selected date, and that the title text is the sub-type followed by 明细.